The Hilt_FolderDetailFragment base class has an unused import of ViewComponentManager. Its onAttach(Activity) also copies the componentContext field into a local variable that only hides the field. Both are clutter that makes the attach check harder to read. The class should do exactly what it does now, just more plainly.

In Hilt_FolderDetailFragment, onAttach(Activity) calls super.onAttach and then declares a local ContextWrapper named componentContext, set from this.componentContext. It then runs Preconditions.checkState against it, so that reattaching to a different activity is rejected. The local only shadows the field and adds nothing. The check reads the same whether it uses the local or the field. The ViewComponentManager import also looks unused in this file, and the same is true of the sibling fragments (PlayingFragment, LibraryFragment, HomeFragment, SplashFragment and others). I'll clean those up in the same pass so they stay consistent.

My plan is to drop the local and let the condition read the field directly, and to delete the import. I won't reshape the checkState expression any further here. One thing still needs a look: the rest of onAttach must not depend on the local's snapshot after initializeComponentContext could change the field. If any later line does, removing the local would change which value it sees. A test should cover three cases. A first attach must pass. A second attach to another activity must still throw with the "retained" message. Attaching again to the same activity must still succeed.